The editor's cut-out and the drawer's cut-out loader each carry their own copy of the upload-photo-then-download-mask request code. The copies can drift apart, and any fix to timeouts, error handling or decoding has to be made twice. Both should get the mask through one shared path and keep behaving exactly as they do today.

In the editor, the background thread started for the compressed photo builds a multipart "image" part from `compressed`. It posts the part through `CutoutApiRequest.saveCutoutResultInfo` on a `RetrofitClient` instance with a 90000L timeout. If the reply has a mask URL, it downloads it with `VersaDownloadRequest.downloadFileWithDynamicUrlSync` and decodes the stream into a Bitmap. An IOException is caught and printed, and the mask stays null. `CutoutLoader` in the drawer package has the same block almost word for word, only it wraps a path in a File first. That duplication is the whole problem.

I'm moving the block into a public static `fetchMask(File)` on `CutoutLoader`. It runs on the calling thread and returns null when there is no reply, no mask URL, no body, or an IOException. Both threads then call it. `CutoutLoader` is the natural home because it already owns this logic for its own path. A new helper class would add a file for no gain. The editor keeps its own thread and its `runOnUiThread` hand-off to `onMaskAvailable`, and the null branch is untouched. A test should stub the two Retrofit calls and confirm a null result on a missing mask URL, a null body, and an IOException. It should confirm a decoded Bitmap otherwise, sent as an "image" part named after the file.